The app has no way to sign in with a Google account and back data up to the server from the login/backups screen. That screen needs its view model wired into the app's dependency graph. Player avatars also need migrating in the background, and that background job needs its dependencies supplied.

The AppComponent interface currently exposes inject methods for fragments and views such as PlayerStatisticsFragment and PlayerStatsThrownDistancesView. It has nothing for the new sign-in and backups view model, and nothing for a background avatar migration worker. The view model is bound into the multibound ViewModel map through StatisticsModule with @ClassKey. I still need to obtain a typed ViewModelFactory<BackupsViewModel> from non-Hilt code, so I plan to add a provision method, backupsViewModelFactory(), beside the existing inject methods. I am choosing this over a field-injection target because the login screen only needs the factory. I am also not writing a separate module for it.

PlayerAvatarMigrationWorker is created by WorkManager, not by Dagger, so it needs members injection. An inject(worker) method on the component covers that. The worker has to call it itself, probably in doWork before it touches any injected fields. A test should check that the component builds and that the factory produces a BackupsViewModel with its map binding resolved.